In the system UI visibility listener for the single-picture and recent view pagers, each branch reads a `pattern` value from `helpers.TaskRunner` into a local that is never used. That dead read adds noise and ties the listener to `TaskRunner` for nothing. It should go, with no change to how the listener behaves.

Both branches of `SystemUiListener` do the same setup. They cast `owner` to the activity, read `DEFAULT_POSITION`, and null-check the activity. They then assign `helpers.TaskRunner.pattern` to a local `a8.c pattern` that no later code uses. The decision that matters comes after that: low profile (bit 1), and outside multi-window mode also fullscreen (bit 4). `TaskRunner` is being reworked around `runInBackground` in other places, so this stray dependency is worth dropping now rather than carrying it along.

The fix is to delete that one local in each branch and leave everything else alone. I'm not moving the value into a field or inlining it anywhere, because nothing consumes it. One thing to check: reading the static field might trigger `TaskRunner`'s class initialisation here. I should make sure nothing depends on that side effect. A test should confirm that both the multi-window and the normal paths still react to the same visibility bits as before.